The Javadoc comments on the tests in CommonUtilTest, and on the tests in CustomViewsTest, start with a level label such as "L1:" or "L3:" before the description. Nothing in the comments explains these labels, so a reader sees an opaque tag and has to skip it to reach what the test checks. The comments should begin directly with the plain description of what each test verifies. Behaviour and test names stay the same. Only the doc comments read more cleanly and consistently.

Each test in CommonUtilTest carries a one-line Javadoc that opens with "L1:" and then describes the behaviour. The tests are themePathsFollowTheStoredTheme, themeJsonParsesBundledAndDownloadedThemes, coloursGradientsAndFontShader and imagesNinePatchAndEffect. The matching tests in CustomViewsTest use "L3:". The prefix is probably a leftover classification of test level, and nothing in these files explains what it means. So it adds noise in front of the sentence that actually matters.

My fix is to drop the prefix and capitalise the first word of what remains. That way each comment still reads as a proper sentence: "Paths follow…", "A bundled theme.json…", "Colour strings…", "Theme images…". I prefer this to spelling the levels out in a class comment. The labels carry no information the test names and descriptions don't already give, and keeping them would mean maintaining a convention nobody uses. The wording after the prefix stays exactly as it is, so the descriptions remain accurate to what each test asserts.

The same cleanup belongs in CustomViewsTest, for bottomNavigationBarRaisesTheTouchedTab and cardviewIsSquare, so the test sources stay consistent. Other test classes may use the same labels and still need a look. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should compile and pass unchanged.